Typing into the country-code search can leave the list out of sync with what the adapter reports, or cause inconsistency crashes. Filtering runs off the UI thread, and the visible list changes before the adapter is told to refresh. Results should only show up on the list once they are delivered.

In CodeAdapter's Filter, performFiltering runs on a background thread. Right now it writes straight into the adapter field filterList, either as codeList itself or as a new ArrayList of matches. publishResults then just calls notifyDataSetChanged. So the RecyclerView can read filterList through getItemCount or onBindViewHolder while the worker is swapping it. It then sees a size that doesn't match what it was last told. Quick typing, with several filter passes queued, makes this worse.

I'll have performFiltering build a local resultList and return it only through FilterResults.values, touching no adapter state. publishResults, which runs on the main thread, assigns filterList from filterResults.values and then notifies. That keeps the existing Filter structure and needs no locking. The cast from values is unchecked but always a List<ModelCountryCode>. An empty query still shows the full codeList. A test should type queries and check that the item count matches the matches only after results are published.